The forgot-password screen is out of step with the rest of the app. It still reaches for the old API holder, the old Rx helper class, the old validator and the old bean package, and its request chain uses method names that are unclear and do not match the rest of the codebase. The sibling screens in the reset flow are being brought up to date at the same time. This screen should build and behave like them: it checks the address locally, sends the reset-code email with a loading dialog tied to its lifecycle, and reports the outcome. That lets it be opened and tested like the others.

Right now the forget button checks the address with `Validator.isEmail` and shows a toast for a bad format without sending anything. Otherwise `sendResetEmail` calls `ApiHolder.getInstance().api.forgetPassword(...)`. The chain is built from calls named `.a(...)` around `RxSchedulers` helpers, and `SimpleObserver` is subclassed by overriding `a_`. Those names are unclear, and they match nothing else in the project. The sibling screens ConfirmCodeActivity and ChangePwdWithCodeActivity already use the normal `compose`/`subscribe`/`onNext` form and are moving to `AppContainer` and `RxUtils`, with ConfirmCodeActivity also moving to the `bean.json` package. This screen probably no longer builds against the classes the rest of the app now provides.

I'll follow the same pattern as the siblings. I'll get the api from `AppContainer`, bind with `RxUtils.bindLifecycle`, show the "正在发送邮件..." dialog through `RxUtils.loadingDialog` and apply `RxUtils.applySchedulers`. Then I'll subscribe a `SimpleObserver<SimpleBean>(true)` that overrides `onNext`. The request becomes `sendEmailCode`, the same call ConfirmCodeActivity uses to resend the code. That keeps one endpoint for "mail me a code", where the alternative is keeping a separate forget-password call. Passing `true` keeps errors toasted: the new `SimpleObserver` logs the error and shows its message, or `toString()` when the message is null.

For the email check I'll use the project's own `StringUtils.isEmail`. I'll write it fully qualified so it can't collide with another `StringUtils`, such as the commons-lang one that ConfirmCodeActivity imports. Whether this file pulls in that class anywhere still needs a look. The `Validator` and `RxSchedulers` imports go away. The success branch stays unchanged: it shows the toast and starts the next screen with request code 10, which `onActivityResult` checks. `SimpleBean` has to expose `success` from its new package.

A test should open ForgetPwdActivity from a plain Intent under Robolectric and confirm it shows its content. It should also confirm that a malformed address produces the "请输入正确的电子邮箱" toast with no request made. With a valid address, the test should check that one send-code request reaches the test server. A successful reply should produce "邮件发送成功" and start the code-confirmation step. A failed request should surface its error message as a toast.